The full-sync test for TvDataStore waits for favourites, initialization, channel numbers, recordings and episodes, but does not confirm that series recordings were synced. A sync that skipped series recordings would still pass. The test should also require series recordings to complete.

Right now the test calls TvDataStore.sync with DataType.ALL and then idles until several things hold. The favourites listener has fired, initialized is true and channelIdsByNumber is non-empty. lastSyncTimestamps has an entry for RECORDINGS, and ch-101 has more than one episode. SERIES_RECORDINGS is presumably part of what an ALL sync covers, since it is a DataType the store timestamps, but nothing checks it. So a regression that drops or breaks the series-recordings step goes unnoticed, and the test may also finish before that step is done.

The least invasive fix is one more condition in the same idleUntil predicate: lastSyncTimestamps must contain SERIES_RECORDINGS. This mirrors the existing RECORDINGS check, so it uses the same signal that marks a data type as synced. It also avoids adding a listener or a separate wait. Whether the mock backend returns any series recordings at all still needs a look. The timestamp check only pins down that the sync step ran, not that it produced data.